Calling loadAd again on the native express loader before the previous request finishes causes trouble. The old unloaded view is left alive rather than cleaned up. Its late load or failure callbacks still flip the loader's state and notify whatever listener is current, as if they belonged to the newer request. A listener that registers a new listener from inside its own callback also has that registration wiped out. Each loadAd should own its callbacks, and stale views should be released.

Today loadAd sets loaded to false and, when adUnitId is non-null, overwrites adView with a fresh NativeExpressAdView. The previous view is simply dropped. If it never loaded, nobody holds it, yet it stays undestroyed. Its AdListener is an anonymous class that reads the adView field, not the view it was attached to. A late b() from a superseded view therefore sets loaded = true and hands the newest adView to the listener, even though that view has not loaded. A late a() similarly fires onAdFailed for a request nobody cares about. The callbacks also call the listener first and null it afterward. If onAdLoaded or onAdFailed sets a new listener, for example by starting another load, that new listener gets cleared right away.

I'll capture the view in a final local when creating it. Each callback returns early when that local is no longer adView. Before replacing, I'll destroy the old view with c(), but only when loaded is false. A loaded view may already have been given out through takeAdView or onAdLoaded, so destroying it would pull it out from under the caller. In the callbacks I'll copy listener to a local, null the field, and then invoke the copy. The javadoc needs to say this too.

The banner loaders have the same shape and get the same treatment, except for the listener reordering. Tests should check three things. A stale view's load or failure does not touch loaded or the listener. An unloaded predecessor is destroyed, and a loaded one is not. A listener set inside onAdLoaded or onAdFailed survives the callback.